The caching layer over the audio API is called `AudioRepository2`. The name says nothing about what it does and is easy to confuse with the remote `AudioRepository` it wraps. Give it a name that describes its role, and make every caller, the DI wiring and the tests use that name.

`AudioRepository2` is a plain class, not a ViewModel. It wraps the remote `AudioRepository` and keeps config, home, pages, books and items in memory, with hooks into preferences. The "2" suffix suggests it is a second version of the remote interface when it is actually a store layered on top of it. I'm renaming it to `AudioStore`, which also matches the comment in `createAudioManager` that already calls it "the store". I'm not merging it into `AudioRepository`, because the two have different jobs. This is a rename only: constructor parameters, defaults and behaviour stay the same.

Every reference has to change: the class declaration, the Koin `single` in `audioModule`, the lookup in `createAudioManager` and its KDoc link, `VirtualPlayback`, `AudioTimersTest`, and this browse test's imports and `app.get<...>()` calls. No test assertion changes. The existing tests should keep passing once they resolve the store from DI under the new type. I'll also search for any leftover string or doc mentions of the old name.